The orders accessor named getTimeScale actually returns the world's elapsed game time, not a scale factor. Callers and comments then describe timeouts in "time-scale units" instead of seconds. This misleads anyone tuning the 180-second give-up limits. The name and comments should say what the value really is.

In LoadUnitsIntoHost, the stall logic records startTime from ctx.getOrders().getTimeScale() on the first stalled run. It then fails only when more than 180.0 has passed and stallCount has reached at least 5. UnitOrders.getTimeScale simply returns world.getTime(), so the value is elapsed game time. The method name and the "time-scale units" comment suggest it is a multiplier. I rename the accessor to getTime and update the comment to speak of seconds. I don't keep a deprecated alias, because the callers can all be updated together: this class, AdvanceAndRetreat, ApproachEnemyTask and the orbit-angle calculation in NavigationHelper.

Behaviour must not change. The same float is read, the 180.0 threshold stays, and the stallCount >= 5 condition stays. NavigationHelper's angle formula still multiplies by 10000 and takes the result mod 360. Besides the accessor call, only its comment changes, to say "game time". I should still grep for any other getTimeScale callers. A test should pin that failure requires both more than 180 of game time and at least five stalled runs.